Generated e-irsaliye response (receipt advice) documents put the parties in the wrong roles. The responding side's details (the gonderici fields of the response model) appear as the despatch supplier, and the other side's details (alici) appear as the delivery customer. In a receipt advice, the party answering the despatch is the one that took delivery, so the roles are reversed. The document should list each party under its correct role so recipients and the e-document system read it correctly.

Right now the response builder creates a SupplierPartyType from the irsaliye_cevap.gonderici_* values and stores it in cevap.despatchSupplierParty. Further down, after the shipment is set, it creates a CustomerPartyType from the alici_* values and stores it in cevap.deliveryCustomerParty. In this model, gonderici is whoever sends the response. That is the party that received the goods, so it belongs under DeliveryCustomerParty. The alici of the response is the original shipper, so it belongs under DespatchSupplierParty. The mapping is simply inverted.

The least invasive fix is to keep both PartyType constructions as they are and change only which wrapper and field each one feeds. The gonderici block becomes a CustomerPartyType in deliveryCustomerParty, and the alici block becomes a SupplierPartyType in despatchSupplierParty. I could instead swap which model fields feed each block, but that would also move the address, tax and contact details between blocks. Small asymmetries would then shift too, such as the gonderici address using an empty PostalZoneType while the alici one carries alici_postakodu. Leaving the field wiring alone keeps the change to party roles only. I should still check that the code filling irsaliye_cevap uses gonderici for the responder, so I don't fix one inversion and expose another upstream. A test should build a response with distinct gonderici and alici names and tax offices. It should then check that the gonderici name ends up under DeliveryCustomerParty and the alici name under DespatchSupplierParty in the serialized XML.